`Video` has moved from the `video` domain package to `content`, and `PianoUtils` has moved from `analytics.factory` to `analytics.trackers`. This view model still imports both from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This view model tracks page, slider and home events through `PianoUtils`. It also works with `Video` objects. It still imports `fr.telrobex.yatta.domain.video.Video` and `fr.telrobex.yatta.data.analytics.factory.PianoUtils`. Both classes now sit elsewhere: `Video` in `fr.telrobex.yatta.domain.content`, and `PianoUtils` in `fr.telrobex.yatta.data.analytics.trackers`. The old imports no longer resolve. The fix is to swap the two import lines and leave the body alone. I don't add typealiases or keep the old packages around, because the other presenters are moving to the new paths directly and one canonical location is cleaner.

The classes are probably unchanged apart from their packages, so every call site should still compile. Any use of `sendEventUseCase.execute` in this file still needs a look, though. Another view model had to wrap those calls in `viewModelScope.launch`, which suggests `execute` may now be a suspend function. The rest of the project also needs a search for leftover old imports. A clean compile is the real check here, and the existing tracking tests for this view model should keep passing.